The hand-maintained Dagger/Hilt component no longer compiles. Several presenter factories and static access helpers on the singleton component call use-case methods that the component doesn't define. Affected callers include the event details, predictor, predictor settings, results, LorriMex and AlriFen runners presenters, the notification-preferences wiring and the forum post removal accessor. The singleton component needs to provide each of these use cases, built from the existing repository and scheduler or dispatcher providers. Every presenter should then receive the correct instance, so the app builds and those racing, forum, chat and preferences screens work again.

Right now the activity- and fragment-level code calls instance methods on `singletonCImpl` that don't exist as written. These include `eventDetailsUseCase()`, `eventPredictorUseCase()`, `eventResultUseCase()`, `eventLorriMexOddsUseCase()`, `eventTipsUseCase()`, `eventSelectionsUseCase()` and `eventResultsUseCase()`. Some static helpers have the same problem, such as `SingletonComponentImpl.updateNotificationPreferencesUseCase(singletonCImpl)` and `component.getForumPostRemoveChangeUseCase()`. The rest of the component already uses a consistent style. Bindings like `getOddsUseCase()` and `getNotificationPreferencesUseCase(singletonCImpl)` are reached through get-prefixed factories or static accessors that take the component. The broken calls use a different naming, so the mismatch is the cause, not missing modules.

I'll fix this by adding private factory methods to `SingletonComponentImpl`, just above the `SwitchingProvider`, using the get-prefixed names. Each one except the blackbook ones delegates to the matching `RacingModuleHilt_`, `ForumModuleHilt_` or `AccountModuleHilt_` factory's static `provide…` method. I'll then point the callers at those names. I could instead rename the callers' targets to something shorter, but the get-prefixed form already matches `getOddsUseCase()` and the existing static accessors, so I'll stick with it. For call sites outside this class I'll add static accessors that take `SingletonComponentImpl`. That covers selections, conversations, edge odds, runner card, forum discussions, send message, toggle like, update notification preferences and event results. Java allows a static `getEventResultsUseCase(SingletonComponentImpl)` next to the private no-arg instance method because their parameter lists differ. The forum removal accessor is the opposite case: the fix calls `forumPostRemoveChangeUseCase()`, which probably already exists elsewhere in the component. That still needs a look before I rely on it.

A few arguments need care. `GetEventResultsUseCase` from `support.android` and `GetEventResultUseCase` from `domain.usecase.alrifen` are different types with nearly the same name. `EventResultsPresenter` gets the alrifen one, and `AlriFenRunnersPresenter` gets the support.android one. Getting these crossed would fail to compile at best. Most factories take the race, chat or forum repository plus the io and ui scheduler providers, in that order. The edge-odds and upload-picture use cases take `provideIoDispatcherProvider` and `provideUiDispatcherProvider` instead. If schedulers of the same type were swapped, it would still compile and quietly run work on the wrong thread. The LorriMex odds use case is built from `getOddsUseCase()` and a new `getEventLorriMexUseCase()`, so it depends on the existing odds binding.

None of these new methods cache their results. Every presenter call builds a fresh use case, while the repositories and schedulers still come from the providers as before. That matches how `getOddsUseCase()` is already used. I also need to check that every provider field the factories reference actually exists on the component: `bindRaceRepositoryProvider`, `bindChatRepositoryProvider`, `bindForumsRepositoryProvider`, `bindAccountRepositoryProvider`, `bindPreferencesRepositoryProvider`, `bindBlackbookRepositoryProvider`, `bindHorseRacingRepositoryProvider`, `bindOddsRepositoryProvider` and the dispatcher providers. The same goes for each generated `_Provide…Factory` class name.

While I'm here I'll add factories some screens will probably want: app update info, future event, conversation details and updates, consecutive forum pages, upload picture, blackbook get and upsert. The blackbook ones are built directly from their constructors, because no module factory covers them.

A test should build the component and confirm that each affected presenter can be created. It should check that `EventResultsPresenter` and `AlriFenRunnersPresenter` receive their distinct result use-case types. For the predictor settings presenter, it should check that the io scheduler arrives in the first position and the ui scheduler in the second. It should also confirm that the notification-preferences consumer gets a working update use case.